The example and its sibling classes subscribe through opaque local interfaces, `d6` and `ma`, instead of the standard Reactive Streams `Subscriber` and `Subscription`. Readers cannot tell what contract is implemented, and the classes don't interoperate with ordinary Reactive Streams code. The goal is to use the standard types.

Right now GscExample implements `d6<String>`, and its `onSubscribe` takes an `ma`. Those names say nothing. From how they're used (`onSubscribe`, `onNext`, and `request(long)` in the test's subscription), they clearly play the roles of `Subscriber` and `Subscription`. SamplePublisherOtherSubscriber and GscLibraryTest use the same pair, so switching only one class would probably leave mismatched signatures wherever one is passed to the other. The example hands itself downstream of the sample-by-publisher run, so its type has to match what that run accepts.

In this file I'll drop the `gsc.d6` and `gsc.ma` imports and add `org.reactivestreams.Subscriber` and `Subscription`. The class will implement `Subscriber<String>`, and `onSubscribe` will take a `Subscription`. I won't add a local alias, because that would just bring back the obscurity.

The other classes change alongside this one. That includes SamplePublisherOtherSubscriber's `PatchProxy` call, whose parameter-type array now names `Subscription.class`. The owning subscriber's `setOther` and the sample operator still need checking to confirm they accept the standard types. The library test should still compile and run, and it should show that signals still flow end to end through the standard interfaces.